The Share icon builder sets its 24 by 24 default size through Dp.p, while the codebase is moving every dp conversion onto one shared Compose helper. Bring the Share icon onto that same conversion so that its sizing behaves like the other icons and dimension holders.

ShareIconFactory's invoke builds an ImageVector.a_2 named "Share". It passes Dp.p(24f) for both the default width and the default height, then 24f and 24f for the viewport. The need is consistency, not a bug I can point to. The Cross, Flag and SoundSolid icon factories, the review dimension classes and several defaults objects are all moving their dp literals from Dp.p, or from app-local Dimens.dp helpers, to androidx.compose.ui.unit.DpKt.getDp. Leaving Share on Dp.p would keep an odd one out.

I'll import DpKt and call DpKt.getDp(24f) for both size arguments. The viewport floats, the 0L colour, the remaining constructor arguments and the path building stay as they are. Some converted files keep the Dp import alongside DpKt, so I'll leave the existing Dp import in place here and check later whether anything still uses it. A check should confirm that the built Share vector still reports a 24dp default width and height.